The tests for result popups, the rewards cashback card and the recharge result over home, can pass or fail for the wrong reason. They take whichever dialog was created last, but the sign-in used by the rewards test leaves earlier screens alive and not paused, so more than one screen may be listening and building popups. I want these tests to follow the screen lifecycle the way Android does, so that only the screen in front handles a result. Each test should then check that exactly one popup is showing over that screen, or none when none is expected.

Today the rewards test signs in through signIn, which follows the started HomeActivity from the PIN screen with followStarted, and then reaches Rewards through openSetting. It then checks ShadowDialog.getLatestDialog() and asserts it is showing. The session-lock test already signs in differently. It builds MainActivity, opens EnterPIN, stops and destroys the splash, taps the PIN, opens HomeActivity and stops and destroys the PIN screen. That sequence is written out inline. Its recharge-failure check also reads the latest dialog, and it asserts the "no popup while away" case by comparing the latest dialog with the earlier popup.

The weakness is that "the latest dialog" says nothing about which screen owns it, or whether another screen built one too. If the splash or PIN screen, or a home screen that never got paused, still receives the push or broadcast, it may build its own popup. The test would still see some dialog and pass. It could also pick up the wrong one. The comparison with the earlier popup only shows that no newer dialog was created anywhere. It does not show that nothing is showing over home.

My fix is to lift the inline lifecycle-faithful sign-in into a helper, signInScreenByScreen, that returns the HomeActivity controller. Both tests use it. For the rewards test I drive the UI instead of calling openSetting. I click navigation_settings in custom_nav_view, run the looper, tap the tile in glOtherServices whose text is the rewards string, and open Rewards through TestSupport.open(home, Rewards.class). That helper probably pauses and stops the screen behind it, as it does in the sign-in sequence, but I should confirm that. The older signIn stays for the other tests, since switching them all is a wider change than this needs.

To check ownership I add a helper, showingOver(activity). It goes through ShadowDialog.getShownDialogs() and unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches the activity or runs out of wrappers. It keeps only dialogs whose context chain reaches that activity and that are still showing. The unwrapping matters because a dialog's context is usually a theme wrapper around the activity, not the activity itself. The loop stops as soon as it hits the activity, so it never unwraps the activity down to its own base. A dialog built on the application context never matches, which is right, because the popups are built on the screen in front. Dismissed dialogs are left out by the isShowing check.

With this helper the assertions get sharper. The rewards test asserts exactly one dialog is showing over Rewards before it reads the title, the message and the scratch view. A second card from a listener behind it would then fail the test. The recharge test asserts one popup over home for the failure. After home is left, it asserts zero showing over home for the success broadcast, instead of comparing the latest dialog with the earlier popup. This relies on btnOk dismissing the first popup, and the test already clicks it before that point.

The imports need ContextWrapper and ArrayList. Otherwise the rest of each test can stay as it is: the runningOnTop call, the push delivery and the restart/resume for the PIN prompt. What the tests should pin down is that only the resumed screen shows a result popup, exactly once, and that a stopped screen shows none.